Every place that handles a server response decides success by comparing the status field against a bare literal 1. This file alone does it about a dozen times, and presenters, activities, models and managers across the app do the same. Nothing says what 1 means except scattered comments. If the convention ever changes, or someone writes a new check with a different number, it will silently diverge. I want the success status defined once on the response type and used by name everywhere. Behaviour must stay exactly the same: the same responses count as success and the same failure paths run.

Right now each subscriber in TodayGoodsPresenter tests `result.status == 1` inline. That covers the home page data, goods and shop favourite and unfavourite, likes, comments and comment deletion, the book list, the generic request result, today's goods, and adding goods to a book. When the test passes, the code calls the view's success path, in several cases with true and result.data. Otherwise it either reports false with a fixed message, shows the server message, or does nothing, as in showTodayGoods. The meaning of 1 lives only in comments like "Status 1 means success". The same pattern repeats across other classes: SendInfoPresenter, AddSamplePresenter, PayRecordPresenter, WithdrawPresenter, PasswordLoginPresenter, StoreIntroduceActivity, YunXinUserInfoManager, ShopGoodsTypeLoader and more.

The problem is not a bug in any single branch. The success code is a magic number copied into dozens of callbacks. Spacing varies too, with some written `status==1` and some `status == 1`. That makes the checks hard to find reliably, and easy to get wrong in new code. Putting the value on CJPResult itself, as CJPResult.SUCCESS, ties it to the type that carries the status. Every check then reads as what it means.

I could instead add an isSuccess() method on CJPResult and call that. I prefer a constant for this pass. It keeps every comparison structurally identical, so each edit is a mechanical substitution of the right-hand side and nothing else moves. A method would also invite questions about null results and subclass overrides that I don't want to settle here. The constant must be a primitive int declared static final, so it is a compile-time constant. If status is a boxed Integer anywhere, comparing it with an int still unboxes, as it does today. If I declared the constant as an Integer instead, `==` could turn into a reference comparison and break the checks, so that declaration matters.

For edge cases, behaviour has to stay byte-for-byte the same. Failure branches still pass result.data, or null where they did before, and keep their existing messages. The showTodayGoods path still ignores non-success statuses. The addGoodsToBook path still guards on callbackView being non-null. I'm not touching any of that. Comments that say "status 1" stay accurate as long as the constant equals 1. Some checks use different variable names (response, bean, sb, data, cjpResult, stringCJPResult), so a search on the variable name alone will miss some.

Beyond this file, I need to update every other presenter, activity, model and manager that does the same comparison. I'll search for both spaced and unspaced forms, and for any `status != 1` or reversed `1 == status` variants, which probably exist somewhere and still need a look. Any comparisons against other status values are out of scope, unless they turn out to be the same success check written differently.

A test should pin the constant's value to 1, so nobody changes it casually. It should also drive at least one presenter, say the goods favourite call in TodayGoodsPresenter, with a fake result. A status of 1 should reach onGoodsFavoriteResult with true and the data. Any other status should reach the false branch with its existing message unchanged. A similar check on a path with no else branch, like showTodayGoods, would confirm that non-success statuses still leave the view untouched.